When someone dictates a number into the voice input, the spoken "十一" never comes out as 11, and the check for whether the result is numeric lets through strings like "1a2". Recognized numbers should convert correctly and only real numbers should be accepted.

Today the recognized text goes through a chain of replace calls. The single characters come first and "十一" comes last. By the time "十一" is checked, "一" has already become "1" and "十" has already become "10", so "十一" turns into "101" and the 11 rule never matches. The fix is to put the "十一" replacement at the head of the chain, ahead of "一" and "十". That is simpler than writing a full numeral parser. This still covers only the range from zero to eleven, so something like "十二" still becomes "102". I'm not widening that scope here.

The numeric pattern "^[0-9]+(.[0-9]*)?$" has an unescaped dot, which matches any character. I'll escape it so only a real decimal point passes. The same conversion and pattern appear in FootmarkActivity, ErweimaActivity and DevInfoFragment, and probably in other places too, so each copy needs the same fix. Tests should check that "十一" gives "11", that "一" gives "1" and "十" gives "10", and that the pattern accepts "3.5" but rejects "3a5".